The view holders in FundraisingPostsAdapter look up their image and text views with explicit `as ImageView?` / `as TextView?` casts on `findViewById`. With the generic `findViewById` these casts are redundant noise that triggers compiler warnings. They should be cleaned up to match the other adapters being tidied alongside it.

In `ItemViewHolder`, `mImg`, `mTxtBody` and `mTxtTime` are each initialised from `itemView.findViewById(...)` followed by a nullable cast to `ImageView?` or `TextView?`. Each property already declares its nullable type. Given that, the generic `findViewById` can infer the type argument from the expected type, so the cast adds nothing. It probably produces "no cast needed" warnings.

I'll drop the casts and let inference do the work, keeping the declared nullable types so the `?.` usage in `onBindViewHolder` stays valid. I'll keep the property types rather than switching to `findViewById<TextView>(...)`, because the types document the fields and match the sibling adapters. Behaviour doesn't change: a missing id still yields null, and a wrong view type still throws a ClassCastException, as the cast did. No new test is needed. Building without the redundant-cast warnings is the check.